FragmentSwitcher declares its transactions with an unclear type name, androidx.fragment.app.a_2, rather than the real FragmentTransaction type. That makes the show/hide logic hard to read and keeps it out of step with the rest of the app. The code should use the real library type names.

FragmentSwitcher holds a FragmentManager and a list of fragments. In one loop it opens a transaction per fragment through c_2.a(manager, manager), adds the fragment into containerId, and hides it. In a second loop it opens a transaction per index and shows the fragment whose index equals page. Both local variables are typed as androidx.fragment.app.a_2, which means nothing to a reader. The activities elsewhere are moving to FragmentTransaction, beginTransaction, replace and commit, so this class now looks inconsistent.

The narrowest step is to retype both locals as androidx.fragment.app.FragmentTransaction and leave everything else alone. I am deliberately keeping the c_2.a calls and the short e/f/j method calls. Swapping them for beginTransaction() and named methods would change more than a type name. It would also need me to confirm what arguments like null and 1 mean, and what happens on the non-page branch. That still needs a look before anyone rewrites those calls. Because nothing about the behaviour changes, a test only needs to check that the fragments are added hidden and that exactly the fragment at page ends up shown.